The game-over confirmation dialog draws its background from an asset field misspelled `dilog`. Along with other unclear names in the gameplay code, this makes the code harder to read and search. The texture should be exposed and referenced as `dialog`, and the dialog should look and behave exactly as before.

MainScreen draws the final dialog's background with `assets.dilog` at `GAME_FINAL.POS_X + 7`, `POS_Y + 3`, size 18 by 14. It then draws `diaText`, `yes` and `no` on top. The field name is a typo, so anyone searching for "dialog" misses it. The same cleanup renames the cryptic names in GamePlay: `starTime`, `st`, `time1`, `startTime` and `camerMovement`. Those get clearer names, such as `isAirborne` for the gravity flag and `startTaps` for the tap counter.

The fix is a pure rename, not a second alias field. Two names for one texture would keep the confusion alive. The field is declared in the assets class, which has to be renamed too. I still need to search the whole project for every other use of `dilog`, because any reference I miss will fail to compile. Coordinates, sizes and draw order stay the same. A test or manual check should confirm that the dialog still renders with the same layout and alpha.